In VolumeFader, the flag named crossFading means the opposite of its name. It is true when a fade has been cancelled by reset and false when a cross-fade is starting. Readers of the fader and its steps misread the cancellation logic. The flag's name should say what it means, with behaviour unchanged.

VolumeFader keeps a boolean, crossFading. The constructor and crossFade clear it. reset sets it to true while holding playerLock, and in the same block it drops the queue and the handler. CrossFadeStep checks the flag under the starter's lock and returns early, logging "Exiting crossfade by disable", when it is true. So the flag really means "the running cross-fade has been cancelled", not "a cross-fade is in progress". The comment in CrossFadeStep already has to explain this. I could flip the meaning instead and invert every assignment and check, but that touches the logic and risks a slip. A pure rename to crossFadeCancelled keeps each true and false value as it is and makes the code read correctly.

The field is package-visible, so every reference has to move with it. That includes CrossFadeStep's check, whose comment I reword, and probably CrossFadeStarter and anything else reading starter.owner. I'll search the project for crossFading. No test should change meaning. An existing or new test should confirm that calling reset during a fade stops further steps, and that a new crossFade clears the flag again.